The dialog-building code is hard to read because of its local variable names. There are misspellings like "savacontext" and "trimedText", and numbered or cryptic names like "rlp1", "bodyLayout2", "node2", "attri2", "className2", "map2" and "ne". They say nothing about what each variable holds. That slows down anyone changing how the alert dialog merges adjacent anchors, keeps session values, or lays out buttons. I want these locals to have clear, correctly spelled names that describe their role, with no change at all in what the dialog renders or does. The same cleanup is going on in the neighbouring UI builders.

AlertDialogAction builds its dialog from a page element's attributes and children. For the title text it creates a TextView and centres it in bodyLayout with a RelativeLayout.LayoutParams called rlp1. When "newcontext" is "true" it looks for "savecontext", splits that value on commas, and passes the keys to app.retainValues. The variable holding that value is spelled "savacontext". The body is a vertical LinearLayout named bodyLayout2. In the child loop, text nodes swallow any directly following "a" elements whose class is "default". The follower's element, attributes, class name and parsed anchor map are called node2, attri2, className2 and map2. The result is trimmed into trimedText. For buttons, the element after the current one is peeked at through a variable named ne.

The logic is fine. The problem is only that these names hide intent. The suffix "2" in bodyLayout2 is confusing next to an unrelated bodyLayout that already exists for the title text, which sits in a RelativeLayout. The "2" suffixes in the anchor-merging loop only mean "the next sibling", and a reader has to work that out from the i + 1 index. The misspellings make the file awkward to search.

I am renaming by role, not inventing new structure. rlp1 becomes textParams, and savacontext becomes saveContext. bodyLayout2 becomes dialogBody, so it no longer looks like a variant of bodyLayout. The lookahead group gets a consistent "next" prefix: nextNode, nextAttributes, nextClassName and nextAnchor. This matches how the surrounding comment already describes i + 1 as the next element. trimedText becomes trimmedText, and ne becomes nextElement. I could pull the merging loop or the lookahead into helper methods, but that would change the shape of the code in a pure readability pass. It would also make review harder while the sibling files (AlignRenderer, ContentViewBuilder, ChildrenNode) get the same treatment. Plain renames keep every statement and condition exactly as it is.

Each new name has to be checked against names already in scope. nextNode, nextAttributes, nextClassName and nextAnchor live inside the while loop, which sits inside the text-node branch, so they must not collide with node, list, text or the outer attribute map. nextElement is declared in the button branch and must not clash with anything there either. dialogBody is declared at method level after the attribute loop, so I need to make sure nothing else in the method already uses that name. Any later reference to bodyLayout2 or the other old names further down the method also has to move to the new name, or the file will not compile. Comments that mention the old names need the same update, though the existing comments read as if they don't.

Behaviour must stay byte-for-byte the same. The loop guard i + 2 <= children.size() stays as it is, and so does the break on a non-"a" tag or a non-"default" class. The KEY_START offset is still computed from text.length() after the added space, and i++ still advances past each merged anchor. The trimmed-length check before renderRichText is unchanged, and the "anchor" check that keeps a button row open is untouched. The savecontext null check and comma split also stay identical.

A test should pin down the observable results rather than the names. A text node followed by several default-class "a" elements should render as one rich text, with anchors at the correct start offsets. A non-default anchor should stop the merge, and whitespace-only text should produce no view. A button followed by an "anchor" element should keep the next button in the same row. newcontext "true" with a comma-separated savecontext should retain exactly those keys. The centred title should still appear. These should pass the same before and after the rename.